The payment history adapter and the two observers that refresh its header use short, unclear names (f, r, t, D, b0, j, getList()) instead of the names the RecyclerView and Paging libraries actually define. The code is hard to read, it is not obvious which methods are framework overrides, and it probably does not build against the standard library API. I want these classes to use the standard adapter, view holder and notify method names and the plain diff-callback constructor, with no change in what the list shows.

Today PaymentsHistoryAdapter extends PagingDataAdapter with RecyclerView.b0 as its holder type. It overrides f for the view type, r for binding and t for creating holders, and it reads items through D(position). Its constructor passes the diff callback along with null, null and 6, which is unclear and probably just spells out the library's defaults. The behaviour is simple: an item that is null, or has a null id, gets view type 2 (the header), and everything else gets 1. Binding checks the same test, leaves the header holder empty, and binds a PaymentTransactionViewHolder only when the item is non-null, so null placeholders keep their earlier content.

The problem is naming only, so I am renaming rather than restructuring. f becomes getItemViewType, r becomes onBindViewHolder, t becomes onCreateViewHolder, D becomes getItem and b0 becomes ViewHolder, and the constructor takes just the PaymentTransactionDiffCallback. I am keeping the view type test, the header-as-placeholder quirk and the j_2.f argument checks as they are, so behaviour stays identical. The bind path must still call the renamed view type method, so the cast keeps matching the holder that onCreateViewHolder builds. Its comment still mentions f and t and should be reworded.

ScrollToTopObserver and CustomerListResetObserver reach the adapter through getList() and call j(0). They move to the binding's recyclerView field and notifyItemChanged(0), still targeting the header at position 0 and still doing nothing when no adapter is set. Other callers of the old names probably need the same treatment. Tests should pin down the view types for a null item, an item with a null id and an item with an id, and check that each observer notifies position 0 only when an adapter is present.